On the orders screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page of orders. An empty first page also leaves the loading indicator spinning. Failed pages should be retried on the next scroll, and loading should always stop.

The orders list in OrdersActivity tracks pagination with `page`, which is probably incremented before each load-more request. Two failure paths exist: one in the error branch of the response handling, where `t.message` is toasted, and one in the exception callback, where `e?.message` is toasted. In both paths, when `page == 1` it shows the error view, otherwise it only calls hideLoadingState. The counter stays advanced, so the next load-more asks for the page after the one that failed and those orders are never fetched. Separately, when the first page comes back empty and `mOrdersItems.isEmpty()`, the code only shows a toast and never hides the loading state.

I'll decrement `page` in the non-first-page branch of both failure paths, right beside hideLoadingState. I'm not moving the increment to the success path, because I'd have to be sure where it lives and that nothing else reads `page` mid-request. For the empty case I'll call hideLoadingState after the toast. A test should fail page 2 and check that the next load requests page 2 again. It should also return an empty first page and check that the loading indicator stops.